The paginated list screens repeat the same four-step rollback in every failure branch of the load-more observer (Warning, Info and Error). The steps are: drop the loading footer, clear the loading flag, step the page counter back, and step the offset back. The alumni eligible list is one of these screens. Because the steps are copied, a fix in one branch can easily be missed in another. I want each screen to do this rollback in one place per screen, with the same behaviour in every branch.

In AlumniEligibleFragment, the observer for the next-page stream handles BaseResponse.Warning, Info and Error. Each branch does the same four things. It calls alumniEligibleAdapter.removeLoadingFooter(), sets isLoading to false, decrements currentPage by one and subtracts 10 from start. Only then does it show a dialog, or for Error it may sign the user out on "Unauthorized". The effect is correct, but the same four lines appear three times here and again in the student, outsider, switch-event and home screens. If anyone ever changes the page size, or the order of these steps, the branches can drift apart.

I'll move the four statements into a private helper in each screen and call it at the top of each failure branch. The order stays the same: the rollback runs before the dialog or the sign-out. A shared base class or an extension on the adapter would also work. But each screen owns its own isLoading, currentPage and start fields, and HomeFragment has a second set of category fields, so a small local helper fits best. HomeFragment gets a separate category variant. Student keeps its currentPage-- form, which is equivalent. A test should check that after a Warning, Info or Error on a page beyond the first, the footer is gone, isLoading is false, and currentPage and start are both back to their earlier values. It should also check that a later scroll asks for that same page again.